The method that saves a widget's selected currencies to preferences names its preferences editor "editor2", which is confusing because no first editor exists. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

In UserPrefferences, the method that saves a widget's currencies opens the "users_settings" SharedPreferences and serializes the list with Gson. It then takes an editor called editor2, puts the JSON under widgetPrefKey("key_widget_currencies_json", widgetId), and commits. The trailing 2 suggests there is an earlier editor or a second write, but there is neither, so the name misleads whoever reads it. The other files getting the same treatment have the same kind of issue: abbreviations like cupd, cra, adap and cityIdFk, and the oddly spelled poliInfoRate.

I rename it to editor and change nothing else. The key, the commit() call and the logging stay exactly as they are, and so does the method signature. Because this is a local rename, it cannot affect callers or stored data, and widgets keep reading the same key. Rather than a new test, I rely on a clean compile and on any existing checks that save and read widget currencies still passing.